Subscription containers across the app are typed as `gi.b_2`, whose short methods `a` and `d` say nothing. I want them expressed as RxJava's composite disposable with its `add` and `clear` methods, so readers can see what the containers do and trace subscription ownership.

CastController keeps a field `disposables` of type `gi.b_2`. In `connect`, it builds a single from the login-token fetcher with the computation and io schedulers, subscribes an `li.h` observer with the state and error consumers, and then calls `disposables.a(observer)` to track it. The type name and the `a` call hide what is going on: this is a composite that collects subscriptions so they can be disposed together. I am switching the field and the local alias in `connect` to `io.reactivex.disposables.CompositeDisposable` and calling `add`. That keeps the tracking behaviour and gives it a readable name.

This is not a local rename. The same container is shared through the StartupStep base class, PlaybackSource.open's return type and the presenters that cast `disposables`. PollingController also needs `d()` replaced by `clear()`. All of these have to move together, or the casts and calls will not compile. The other obscure Rx types, such as `di.v_2` and `li.h`, stay as they are for now, so I still need to check that `li.h` is accepted by `add`.

A test should confirm that after `connect` the observer is held in `disposables`, and that disposing the composite cancels it.